Renaming a voice room from the room-info edit screen currently proves only that the owner's own settings screen shows the new name. Nothing checks that the rename reaches anyone else. If the owner is actually running the room from their phone and changes its name, a guest who enters afterwards should see the new name in the room, not the old one. The rename test should cover this path so that a rename that only updates the owner's local view is caught.

Right now ownerRenamesTheRoom starts Rooms and signs in one generated owner. It creates a room named 旧房名 through Rooms.createRoom, opens RoomInfoActivity and edits the name to 新房名. It then asserts that the edit activity finishes with RESULT_OK and that 新房名 shows up in Screens.allTexts(). That only shows the owner's side. The room is never opened as a live voice room, so nothing checks whether a guest entering later would get the new name.

I want the test to model the real situation. The owner is also hosting the room, so I call TRTCVoiceRoom().createRoom with a RoomParam whose roomName is 旧房名 and whose seatCount is 9, after the backend room exists. That makes the room live with the old name before the rename. I also need a second account. I draw one random five-digit block from System.nanoTime() and build both phone numbers from it, with 1 as the last digit for the owner and 4 for the guest, so the two never collide. After the rename the guest signs in and calls Rooms.enter(roomId). The name assertion is limited to Screens.texts(room.window.decorView), so it cannot be satisfied by the owner's screens that are still open.

The edge case that matters is a rename that updates only the owner's stored or local state while the live room still carries the original room name. The guest-side assertion should fail in that case. Whether the rename already reaches the live room and its attributes still needs a look in RoomInfoActivity and the room model. The edit flow itself stays the same, and the existing owner-side assertions remain.